The array helper class in app.data is called `v0`, which tells a reader nothing. Call sites such as the service-removal handler in the temporary services window are hard to understand. Give the class a descriptive name that says it holds array operations, and keep behaviour unchanged everywhere it is used.

Right now this window's handler for removing a service does three things. It subtracts the row's `mWD_m_moMontant` from `vWD_gmoTotal` and updates `mWD_SAI_Total`. It then calls `v0.b(vWD_gtabServicesDemandes, wdEntier4_Item)` to drop the element at the selected index, and finally `TableFunctions.a(mWD_TABLE_Service, -1)`. The many metier classes call `v0.a(list, record)` inside their query loops, which appears to be an append. The class name `v0` says none of this. The sibling helper is already named `TableFunctions`, so renaming `v0` to `ArrayFunctions` follows that existing convention. A wrapper or alias class would leave two names for the same thing.

This is a pure rename. Method names `a` and `b` and their arguments stay as they are, so behaviour should not change. Every import and call site of `app.data.v0` has to move in the same step, or the build breaks. I still need to search the rest of the project, including anything that loads the class reflectively. A compile plus a quick check that removing a service still updates the total and deletes the right array entry should be enough.